The venue mapper no longer compiles against the reactive and repository types it uses. Its three-argument method, the venue-list read and the current-venue write call names those types don't provide. Address-lookup results must still mark the matching venue as current, with its delivery time.

Today the mapper overrides a method named combine for Function3, but the interface's method is apply. It reads every venue through venues.getAll() and, on the first exact id match, copies the response's delivery time onto that venue and writes it with currentVenue.put(venue). With no match it returns Completable.complete() and leaves the current venue alone. I'm renaming the three-argument override to apply and reading the list through getItems(), which ListRepository's own code already uses. getAll() is only a thin alias there, so going to the underlying accessor avoids relying on it.

For the write I'm calling currentVenue.remove(venue), since put isn't a name I can rely on. I still need to check in BaseRepository that remove actually stores the venue as current rather than clearing it, because the comment promises a change only on a match. A test should pin down three things: a matching id sets the delivery time and makes that venue current; the first of duplicate ids wins; and no match completes without touching the current venue.